On the satellite scan screen, the TV and radio service lists can show wrong or inconsistent rows while a scan is running. The adapter holds the same lists that the scan thread keeps clearing and refilling for each signal. The screen should show a stable picture of what was found at each update, even when a frame is drawn mid-scan.

Right now onDataReceive hands the model's own tvServices and radioService lists to runOnUiThread. updateRadioServices then passes that same reference to rightAdapter.setData, and the adapter keeps it instead of copying it. The scan thread refills those lists for each signal. So between the post and the draw, or even during layout, the adapter can see a list that has been cleared or half refilled, and its rows stop matching the count text. The old tests hid this by drawing only after the middleware had finished the walk.

I'll copy both lists into new ArrayLists inside onDataReceive, on the thread that fills them, before posting. A copy taken later on the UI thread would still race with the refill. Copying inside the adapter would come too late for the same reason. The empty-list case stays as it is: the count shows 0 and the old rows remain. SearchProgressActivity needs the same fix, and the comments that said the adapter holds the caller's list have to be updated. Tests should set up the screen, then draw frames while the scan is still running, one posted message at a time, and check that the rows match what was posted.